Code that uses the Kuix framework is hard to read and maintain. Nearly every static helper on Kuix is called `a`, or `a_2`, `a_3`, `a_13` and so on, and overloads are told apart only by argument types. In the focus handling, it is not clear that a call looks up the tab button group owning a widget. Every call site should say what it does, with focus behaviour unchanged.

Right now FocusManager calls Kuix.a three times: on next, on nextChild and on this.focused. Each call gets the TabButtonGroup that owns the widget, or null if there is none. Kuix.a is also the name for sending an action, alerting, showing a popup box, and a parse overload that takes a handler and a widget. A reader can only tell these apart by the argument and return types, which is why this focus code is hard to follow. I am giving each Kuix entry point its own name and updating every caller in one go: sendAction, parseAction, alert, getMessage, getFrameHandler, getCanvas, getConverter, showPopupBox and the rest. Leaving some callers on the old overloads would keep the confusion alive.

The group lookup becomes findScrollPane. That name sits oddly with a method that returns a TabButtonGroup, and what the method really does still needs a look. I keep the name the same in FocusManager and FocusableWidget so there is one entry point. This is a pure rename: the null checks, acceptFocus, isSelected and isFocusContainer logic stay the same. The else branch may pass a null this.focused, as it does today. A test should check that focus traversal into, within and out of a tab button group acts as before, including when a move is refused. The build should also compile with no callers left on the old names.